In the vertical book roll list, the free tag looks wrong once rows are recycled. A row that first shows a type-2 item (purple background, no icon) and is then reused for a type-1 item still shows the purple background with no icon. The same can happen if a row hidden for another type is reused. Every row should show the correct tag for its own flag_type, however the views are reused.

The adapter binds `flag_type` on recycled holders. Type 2 sets `linear_ad_free` visible, changes its background to `bg_gradient_purple_2` and hides `ad_icon`. Type 1 only makes `linear_ad_free` visible and sets the text, so it never puts back the background or the icon. The else branch probably hides the `flag_type` view, yet neither of the first two branches sets it visible again. A reused holder therefore carries the previous item's state. The fix is to make each branch set every property it depends on: `flag_type` visible in both branches and `ad_icon` visible for type 1.

For the background, I don't want to hard-code a drawable for type 1, because the default comes from the layout and I would be copying it. Instead, the first time type 2 overrides the background, I store the view's current background in a view tag keyed by `R.id.linear_ad_free`. Type 1 restores that saved drawable. I only save it once, so the purple gradient never overwrites the original. If nothing has been saved, the view never went purple and needs no restore. Reusing the same Drawable instance should be fine, since it is only reattached to its own view. A test should bind type 2, then 1, then 2 on one holder and check the background, the icon visibility and the visibility of `flag_type` after each step.